When setting up screen recording fails with an IOException, the manager can still return and keep a video encoder, and keep an audio encoder and muxer, that never finished preparing. Callers then treat recording as ready. On failure it should return nothing and keep no half-built objects.

Right now the method assigns a new MediaMuxerWrapper to mediaMuxerRecord first, then builds the MediaVideoEncoder and MediaTRTCAudioEncoder around it and calls prepare(). If prepare() throws, the catch only prints the stack trace. The fields still hold the muxer and both encoders, and the method returns a non-null mediaEncoder tied to a muxer that never prepared. If the MediaMuxerWrapper constructor itself throws, the encoder fields keep whatever an earlier session left in them, and that stale encoder is returned.

I'll build the muxer in a local variable and store it in mediaMuxerRecord only after prepare() succeeds. In the catch I'll set mediaEncoder and mediaTRTCAudioEncoder to null, so the return value matches the outcome. Wrapping more of this in a try/finally isn't needed, because only IOException is caught here. A test should make prepare() throw IOException and check three things: the method returns null, both encoder fields are null, and mediaMuxerRecord isn't replaced. It should also cover a normal setup to show that still works.